The share tests only check the phone layout. There, the menu's "copy link" puts the page URL on the clipboard, and "QR code" shows a code of that URL. Nothing checks sharing on a pad, which opens its own share panel from the settings menu. That panel could show an empty back button, QR code or copy icon, or its "Copy link" row could stop copying, and no test would fail. I want a pad-layout check that opens a page, opens the share panel, sees that its controls really appear with size, and confirms that copying puts the page's URL on the clipboard.

The test class runs under Robolectric with the PHONE qualifier. It already covers two cases: copying a link through the share helper, and decoding the QR bitmap shown for a URL. On a pad, the share flow goes through a different surface. From the decor view, tapping the settings entry (R.id.rl_setting) and then the shared row (R.id.ll_shared) opens a panel with a back icon, a QR code image and a copy icon. Those views are never asserted. A layout regression there could leave them shown but with zero size, and it would go unnoticed.

I'll add one test method and override the class config to UserSteps.PAD, rather than starting a separate test class, because the class's shadows still apply. The test opens a known URL with UserSteps.open and clicks through the two menu ids. For iv_back, iv_qrcode and iv_copy it calls UserSteps.assertShown. Visibility alone isn't enough, since a collapsed view still counts as shown, so it also asserts a positive width and height. The failure message includes the resource entry name and the measured size, so it's clear which view broke. The test then clicks by the visible text of R.string.share_copy_url rather than by id, the way a user would pick the row, and reads the primary clip from the ClipboardManager.

The size check relies on Robolectric actually laying out the decor view. I'm assuming that happens after the clicks, but I still need to confirm that UserSteps.assertShown or click runs a layout pass. The clip check compares against the exact URL passed to open, so any change to how the URL is formatted shows up. The test only needs assertTrue and View added to the imports, and the class doc updated to mention the pad panel.